Calls to DSConnect.export and DSConnect.connect pass bare integers such as 2 and 0 to choose the service registry. Readers can't tell which registry is meant, and the same number typed in many places can drift. The registry a call targets should be readable at the call site.

Today LargeClassIconsSetupTask creates its bean, exports itself through UnicastRemoteObject, and then registers under "large_classicons" with DSConnect.export, passing the literal 2. The sibling setup tasks pass the same 2 (ClassIcons, AdminMenu, LocaleEncodings, Routing, Admin), and the connect calls for Common, Subscription and WorkflowServer use 2 as well. Monitor, IndexServer, DSWebServlet and amber.servlet.api lookups use 0. So 2 seems to mean the configuration registry and 0 the operations one, but nothing in the code says so.

I'm replacing the literals with named constants on ServiceLocator: CONFIG where 2 was used and OPS where 0 was. That is cleaner than a private constant in each class, because exporters and connectors then share one definition and can't disagree. Each file needs the com.cymelia.docushare.config.ServiceLocator import. The constants must keep the old values, so CONFIG equals 2 and OPS equals 0, or registrations stop matching lookups. I should still check that no other call sites keep bare numbers. A test should confirm "large_classicons" is still exported and can be looked up from the configuration registry.